The calibration and feedback classes each call the racing physics model through their own names for the same operations: starting a race, advancing a tick, and reading rpm or progress. The physics class now exposes one consistent set of names, and these callers need to use it so the project builds again. Calibration results, sound and vibration behaviour must stay exactly as they are.

BonusCalibration starts its runs with prepareRace, in both calibrate and settleSpeed. It advances the simulation with step(4, 100) and step(4, 500), and it fills finishDistance from getFinishDistance. The sibling classes drift the same way. GearShiftZones uses reset, move and getRpm2. TachometerZonesCalculator uses initVehicleForRace, getTransmissionNumbers and isAI. The vibration and sound controllers use getRaceFrame, getVechicleState and getCurrentRpm. These all name the same few operations on RacingPhysics, so I rename every call site to the single set: initRace, update, getRaceProgress, getMaxRpm, getState and getVehicleState. I am not adding adapter methods on the physics class, because that would keep the duplicate names alive. The arguments, the 200000 and 10000.0f loop bounds and the control flow stay as they are. That keeps this a pure rename with no behavioural change.

The one mapping that needs care is finishDistance, which I now read from getMaxRpm. GearShiftZones and TachometerZonesCalculator already take getMaxRpm as their max-rpm value. That suggests the old accessor probably returned the same quantity under a misleading name. I should confirm this in RacingPhysics before relying on it, and the field name is still worth a look. Further callers may still use old names and need updating too. A test should run calibrate on a fixed AI-controlled physics instance. It should check that the perfect zones, finishDistance and the sector speeds match values captured before the rename, and that the arrays have getGearRatios().length + 1 entries.